The account-related activities cast the result of every findViewById call to the concrete widget type, such as RelativeLayout, TextView, Button or EditText. These casts are redundant and make the view lookup code noisy, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In UpdateCheckPhoneActivity.findById, each view field is assigned from findViewById with an explicit cast. This covers the title layout, the title text, the submit and get-code buttons, the phone text, the code edit field, and the two RelativeLayouts for updating versus binding a phone. Since compileSdk 26, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field and the cast adds nothing. I drop the casts and keep the assignments exactly as they are.

Runtime behaviour is the same. A mismatched layout type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; it probably does, because the other activities get the same treatment. I apply the same cleanup to UpdatePassWordActivity, BindPhoneActivity, ForgetPassWordActivity, both register activities and FeedbackActivity. Where a lookup goes through this.findViewById, I keep that qualifier. There is no new logic to test. A successful build, plus opening each screen to see that the views bind and the click listeners still fire, is enough.